Two Javadoc comments in MainActivity, on UnregisterAlarmBroadcast and sendNotification, say the methods are "not called in the shown code". That hedge only makes sense to someone viewing an excerpt, and it reads oddly in the actual source file. The comments should state plainly that the methods are not called.

The comment on UnregisterAlarmBroadcast says it is not called "in the shown code" and that alarmManager, pendingIntent and mReceiver are never assigned "here". The comment on sendNotification opens the same way. It then explains that the method scales the launcher icon to the platform's large-icon size and posts under the fixed id 111, so each new post replaces the last. "In the shown code" suggests the writer was working from a partial view. That is confusing in a source file, where the reader sees the whole class. The fix is to drop that phrase and keep the rest of both comments exactly as it is, since the points about unassigned fields, icon scaling and notification replacement are still correct.

Before writing a flat "not called", I still want to search the project for callers, including reflection and any subclasses. This is documentation only, so no behaviour changes and there is nothing for a test to check.